The coroutine and lambda classes in the reader app still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That hides whether an argument is a scope, a continuation or a resume result. Readers of this code need names that show each argument's role, with no change in behaviour.

In WebPageLoader, create drops its first argument and builds a new instance around the same WebView and page. invoke casts its two arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before loading the page's url into the WebView. Since the arguments are called obj and obj2, only the casts and comments show what they are. For this file I rename them to scope, continuation and result. That matches what the other suspend lambdas in this cleanup use, so the whole codebase reads alike.

This only renames parameters. The casts, the throw-on-failure check and the loadUrl call all stay the same, and so do the fields DateIcon and DatePickerDialog. Those field names are unclear, but renaming them would reach into the constructor and its callers, so they stay out of scope here. Nothing about behaviour needs a new test. It is enough that the project still compiles and the existing page-loading path still loads the same url.